The card-order flow in the ELS container does not pin down how a promo code discount is shown. On the tariff screen, with no code applied, there should be no discount row at all. Once a valid code such as ВРАЧ10 is applied and the user goes on to the application form, that form should show a labelled "Скидка по промокоду" row with the discounted amount. Today the code is dropped, or the row is missing or empty. Users need to see that the discount they entered carries through to the form before they pay.

The ELS tests already open ElsContainerActivity. They wait for the tariffs RecyclerView to fill, check the "Оформить карту" button and the contract link, then click btn_get_card and build ElsBlankActivity from the next started intent. Nothing checks the promo code discount row on either screen. The Ingosstrakh calculator tests already cover the same kind of row, tv_promo_code_discount_price. In these tests I am also moving from checking getVisibility to checking isShown and real height. A view can be VISIBLE while its parent is hidden, or while it has zero height, and the user still sees nothing.

For the ELS screens I want two things pinned down. First, with no code entered, tv_promo_code_discount_title is not shown on the container. I use isShown and not a GONE check so that a hidden parent also counts. Second, in the form scenario I enter ВРАЧ10 through til_promo_code, tap btn_promo_code_action, and wait with StubAccounts.await until the discount title is shown on the container. Only then do I move to the blank. If I clicked btn_get_card before the discount came back, the intent would probably carry no promo data and the test would flake.

On the blank I check three things about the discount title: it is shown, it has height greater than zero, and its text is exactly "Скидка по промокоду". The price view must equal FormatUtils.formatRuble(240), the amount the stub gives for this code on this tariff. Comparing against FormatUtils keeps the test independent of the ruble symbol and grouping. I also take a screenshot of the blank as "els_blank" so the layout can be looked at by eye.

The production side probably has to pass the applied code or its discount from the container into the blank's intent, and bind both discount views in the blank's layout. I still need to check where the container stores the applied code and whether the blank's layout already has these ids. The stub server must answer ВРАЧ10 with a discount of 240 for the ELS tariff. assertFalse needs importing, and FormatUtils from app.core.